The fragment base classes that wire fragments into Hilt (the one behind the home, body-view and bookmarks screens, plus the search and titles bases) override their parent's methods under short, unclear names such as k, L, M, W and l. They also lean on equally unclear helpers for the re-attach check and the activity lookup. Nobody can tell from reading them which lifecycle hooks they override or whether injection and context wrapping actually run. These bases should override the standard fragment methods by their real names and use Hilt's own helpers. The behaviour should stay the same: a wrapped context, injection on attach, and a wrapped inflater.

Each base class extends c.n.b.m and does the usual Hilt fragment work. It creates one context wrapper from the parent's context in initContext. It checks on attach that a re-attach lands on the same activity, and it returns the wrapper from the context getter. It wraps the view model factory through d.c.b.c.a.z (all but the titles base) and the layout inflater through FragmentComponentManager.createContextWrapper, then calls initContext and inject when attached with a Context. All of this sits behind one-letter overrides: k for the context getter, L and M for the two attach variants, l for the factory, W for the inflater. The check calls d.c.b.c.a.i and e.a.a.c.c.f_2.b, and I can't tell what they are from the names. The inflater path calls t(), which probably returns the parent's inflater, but that is unclear too.

I plan to rename the overrides to getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater, and to make each matching super call use the same name. The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity, so it reads like Hilt's own generated code. The message text stays as it is. In the inflater, I'll pass super.onGetLayoutInflater(savedInstanceState) in place of t(). That keeps the override chain explicit rather than going through a side accessor.

The risk is that c.n.b.m may not declare these names. The @Override annotations will make the compiler reject any name that doesn't match a parent method, so I'll let the build prove it. I'm keeping d.c.b.c.a.z and the I field as they are for now, since their meaning still needs a look. The titles base has no factory override and should stay that way. The shared base and the search base need the ViewModelProvider import for the new return type. Other fragments that call these old short names probably need the same renaming.

A test should attach a subclass and check three things: inject runs once, getContext returns the wrapper and not the raw parent context, and the inflater's context is the wrapped one. Re-attaching to a different activity should fail the check with the existing message.